In the owner order details screen, the click handler for the "不通过" (fail) and "违章报备" (violation report) buttons stores its intents in local variables with unclear names, mNo and mThalte. Rename them so the code reads clearly to maintainers, with no change in behaviour.

In the click handler's switch, the tv_no_pass case builds an intent for NoPassReasonActivity in a local called mNo. The tv_llegaltodeclare case builds one for LlegalToDeclareActivity in a local called mThalte. Both put order_id as an extra and start the activity. "mNo" says little, and the meaning of "mThalte" is unclear. Someone reading the switch has to check the target class to know what each intent is for. I'll rename them mNoPass and mViolation to match the Chinese case comments.

This is purely a local rename inside each case block. The extras, target classes and startActivity calls stay identical, so runtime behaviour should not change. I'm leaving the existing class names alone, including LlegalToDeclareActivity and its view id, because renaming those would touch other files and layouts. There's nothing new for a test to pin down. A quick check that both buttons still open their screens with order_id passed is enough.